In the ASM class visitor that injects request/response body capture calls, the internal name of the hook class is kept in a one-letter constant `P`. A reader of the bytecode-emitting code can't tell what `P` is without scrolling up. Make the hook class's role obvious at every injection site. Generated bytecode and behaviour must stay the same.

`ReqResBodyCapturingAdapter` emits INVOKESTATIC calls to `captureResBody` (two descriptors: one for a single String argument, one built from `d.substring(1, 3)` plus two ints) and to `captureReqBody` with `(I[B)V`. Each call passes the owner as the private static final `P`, which holds "com/dorrerio/ndutils/ReqResBodyProcessor". These call sites sit inside anonymous `AdviceAdapter` subclasses next to other owners such as "java/util/Arrays". There, a bare `P` says nothing about being the hook class the instrumentation calls into, unlike the explicit JDK owner beside it. I'll rename the constant to `HOOK_CLASS` and update all three uses.

I considered inlining the string literal at each site, but that repeats the path three times and invites drift if the package moves. A descriptive constant keeps the single source of truth. The rename is purely source-level: the constant's value, the method names and the descriptors stay identical, so the emitted bytecode is unchanged. Because `P` is private, nothing outside this class can reference it. An instrumentation test that checks the visited methods invoke `ReqResBodyProcessor.captureResBody` and `captureReqBody` with the expected descriptors should still pass unchanged, and that is what it should pin down.